Sharing a picture doesn't work. Both share paths send other apps a plain file path: the editor's share menu and the gallery's share button. Those files live in the app's private external folder, and recent Android versions won't let another app open them from a bare path, so the receiving app gets nothing usable. Shares should instead hand over a link the receiver is actually allowed to open, in both places. If the temporary picture can't be written, the editor should not launch a share with an empty or broken attachment.

Today the editor's SHARE handling calls saveImage(), which writes lineart_temp.png into the LineArt folder under getExternalFilesDir and returns the absolute path as a String. It returns "" when the write fails. The caller wraps that path with Uri.parse and puts it in EXTRA_STREAM. GalleryActivity's share button does much the same for the selected file. The result is a scheme-less path URI with no read grant, and a receiving app on modern Android cannot open it. In the failure case the empty string still gets parsed and shared.

The fix is to hand out content URIs through androidx FileProvider, using the authority BuildConfig.APPLICATION_ID + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to both intents. I'll change saveImage() to return a Uri, or null on failure, so the caller can simply return without starting an activity. I'm keeping the "" sentinel out of it. Null is harder to pass along by accident, and the Uri type stops a path String from reaching the intent again. Another option would be to keep returning a path and convert it at each call site, but that duplicates the provider call and hides failure behind an empty string.

For FileProvider to resolve these files, the manifest needs a provider entry with that authority, plus a paths XML that covers the external files LineArt folder and probably the gallery's folder too. I still need to check how the gallery's myFolder is laid out and make sure the path configuration matches both. GalleryActivity no longer needs the Uri import once Uri.parse is gone.

One edge case is failure. If lineart_temp.png can't be written, for example because a directory with that name is in the way, the write throws, mPath stays null, and no share is sent. Another is test isolation. FileProvider caches its path roots in a static map, and each Robolectric test gets its own files directory. Stale roots would make getUriForFile reject valid files, so the test base should clear that cache after every test.

The tests should check what a receiver actually experiences. The intent should be ACTION_SEND with type image/png and the read-grant flag set. The stream should be a content-scheme URI. Opening that URI through the content resolver should give exactly the bytes of the file on disk. The same check applies to the gallery share. The editor test should also replace the temp file with a directory, tap SHARE again, and confirm that no activity is started.